The REST client treats only HTTP 200 as success. A 201 Created or any other 2xx reply from a service is routed into error handling and surfaces as a failure, in both sync and async calls. Every 2xx status should count as success, so create endpoints work through the client.

In AbsRestfulProxy the response goes back to the caller only when getStatus() equals exactly 200. Everything else falls through to the errorHandler path. DefaultErrorHandler repeats the call after resetting the token and applies the same strict 200 check before throwing ResponseErrorParser.parse. So a 201 from a POST is handled as an error, and it can trigger a pointless token reset and retry first. The fix is to widen both checks to the half-open range 200 up to but not including 300. Changing only the proxy would leave the retry path rejecting a 2xx on its second attempt, so both need it. I'm not adding a whitelist of codes, because any 2xx is success by HTTP meaning.

The test should post JSON to the demo items endpoint, which probably answers 201. It goes through both asyncPost with a callback future and the blocking post, and asserts 201 comes back as a normal response rather than an exception. The existing not_found test still guards that non-2xx errors are raised.